The app-language use case is called `LanguageUseCase2`. The name says nothing about what it does and is easy to mix up with the separate `LanguageUseCase` checker. Rename it to a descriptive name everywhere it is referenced, including the app component's wiring, with no change in behaviour.

Today `AppComponent` builds the language use case in two places. The scoped `panelElement` provider wraps an `AppLanguagePreference` over the preferences repository, and the `Presenter` construction builds a fresh instance inline. Both name the type `LanguageUseCase2`. The "2" suffix is probably there only to tell it apart from `LanguageUseCase`, which `LanguageChecker` builds from the use case's `stateFlow`. That makes the pairing confusing. I am renaming the type to `AppLanguageUseCase`, which matches the `AppLanguagePreference` it wraps. I am not merging the two classes, because they do different jobs.

This is a pure rename. The constructor arguments and the scoping stay as they are, and so does the fresh, unscoped instance handed to `Presenter`. The casts have to follow the rename: `DependencyActivity` casts `panelElement` and `ModuleFactory` casts its last provider. The field types in `MainActivity`, `LanguageChecker` and `Presenter` change too. I am leaving the parameter name `languageUseCase2` alone for now. A compile of the whole project is the main check, and a quick test should confirm that `panelElement` still yields the same scoped instance.